The star list screen configures its pull-to-refresh list through single-letter calls like a, b and k, whose meaning can't be read from the call site. The setup should use the list's named methods, so that this screen matches the other list screens and can be understood and maintained.

The setup block in StarFragment calls b(false) on starList, a(...) twice with different argument types, and k() to get the inner ListView. The a calls can only be told apart by overload resolution: one takes a TextView and one takes a StarRefreshListener. I map them to setEmptyView and setOnRefreshListener, and k() to getRefreshableView. The setEmptyView on PullToRefreshListView also detaches the view from any old parent and puts it in the wrapper, so the empty text still shows.

The risky one is b(false). In some screens it becomes setShowIndicator(false). In PersonalActiveFragment2 it becomes setScrollingWhileRefreshingEnabled(false). For this screen I'm going with setShowIndicator(false), but I'll confirm which behavior it had here. A quick check should pin down three things: the refresh indicator stays hidden, pulling calls StarRefreshListener, and the empty text appears when there are no stars.